The shared campus-map dialog misbehaves when a screen ends while it is still showing. The next screen that asks for it gets the old dialog back, tied to the ended screen, and its own title and text are ignored. A new screen should always get a fresh dialog with its own content. Repeat calls from the same screen while the dialog shows should still just show it again.

Today CapusmapConstant.showCustomDialog keeps one static Dialog and rebuilds it only when it is null or not showing. Closing it with back works, since isShowing turns false. But if a screen is destroyed with the dialog up, the cached dialog probably still reports showing. The next screen's call then skips creation, so its title, text and listener are dropped and it gets a dialog bound to a dead context. I also want the dialog rebuilt when a different screen calls. Dialog wraps its context, so comparing the base context of customDialog.getContext() against the caller's context tells me whether the same screen is calling. Hooking into destruction would need every screen's cooperation, so the comparison is the simpler fix. Utility.showCustomDialog has the same cache and gets the same check, and I'll update the comments on both to describe the per-screen sharing.

In the test I'll extend the back-key case. A second screen shows "内容二" and is destroyed with it still visible. A third screen then asks for "内容三", and the test asserts that the latest dialog shows that text, not the stale one. It ends by calling closeCustomDialog.